When a chart from an .xls file puts chart types on both the primary and secondary axes, saving it as .xlsx loses some of them. One example is a column on the primary axes with a line and an area on the secondary axes, where the series name their types 0, 1 and 2 across both axis groups. The saved chart should contain one bar, one line and one area element, each with its own single series. Today the later secondary-axis types are dropped or mismatched, so the saved combo chart no longer matches what the user drew.

Today mapPointsToSeries walks the series and, for each one with a seriesId, moves forward through the groups until it finds one whose own type list is longer than the id. It then files the series under that id if the id falls inside that group. The sg and lastGroup variables carry over between series, so a group that has been passed is never looked at again. The writers then read the type back for each key from one group. The comments in the writing loop say the first group. In the legend code the group is sg2.

The file format numbers chart types across all groups in order, the way a series id does. Take the combo case: group 0 holds the column and group 1 holds the line and the area. The ids are 0, 1 and 2. Id 0 lands in group 0. Id 1 moves the walk on to group 1, whose size is 2, and is mapped, but as though it were group 1's own index 1, which is the area and not the line. Id 2 is not less than group 1's size and there are no more groups, so the area's series is skipped. The writer then calls get with key 1 on the first group, which holds one type. That is probably out of range, or at best the wrong type. The per-group reading is wrong at both ends.

My fix is one stateless lookup, typeAt. It takes a key, subtracts each group's type count in turn, and returns the type the key lands on, or null once the key runs past the last group. mapPointsToSeries uses it only to decide whether an id can be mapped. The chart-type loop and the legend loop use it in place of get on a single group. I prefer this to patching the forward walk. The walk holds state across series, so a series whose id points back into an earlier group would still fail. It would also still leave the writers reading from one group. One helper shared by all three places keeps what a key means the same everywhere. Once the walk goes, lastGroup and the stray sg.series.get(lastPoint) call, whose result was thrown away, go too.

Some behaviour has to stay as it is. Negative ids are still not mapped, and neither are ids at or past the total number of types. Because lastPoint already holds such an id, the id-less series after it find no list and are skipped, as before. When there are no ChartSeries but the first group has types, key 0 still maps to an empty Vector, and typeAt of 0 resolves to that group's first type. The writers only see keys that were put into pointIndexMap, and mapPointsToSeries only adds keys that typeAt resolved. That should mean the null return never reaches s.seriesFormat or s.legendSettings, but I should confirm nothing else fills the map.

The mainGroup lookup through s.seriesGroupIndex already picks the right axes for each type. Once the right type comes back, the secondary types should list the secondary axes with no other change. I still need to check what sg and sg2 are used for in the rest of those methods, so I don't leave half of a loop on the old single-group view. I'll also update the comments: the mapPointsToSeries example now speaks of types in the groups, not the first group.

The test should convert a real combo .xls with a column on the primary axes and a line and an area on the secondary axes. It should check that the saved chart part has exactly one c:barChart, one c:lineChart and one c:areaChart, each holding exactly one c:ser. That catches a dropped area, a line filed under the wrong type and an extra type element from a mismatched key.